Lookups of resource bundles in PropertiesHelper still cast the cached value to ResourceBundle at every call site, even though the cache already yields that type. These casts add noise and trigger redundant-cast warnings in the compiler and IDE, which hide warnings that matter. The casts should go, and the helper should behave exactly as it does now: same values, same trimming, same exceptions, and the same null when a bundle fails to load.

In four places PropertiesHelper reads from RESOURCEBUNDLES and casts the result to ResourceBundle. These are the property value lookup, the accessor that returns the bundle (null when loading failed), the method that returns a bundle's keys, and the loop that walks every bundle's keys. I'm removing only those casts, so RESOURCEBUNDLES has to be declared with ResourceBundle as its value type. The declaration is in this file, and I'll check it before relying on that. If the map were still raw, removing the casts would break compilation instead of cleaning it up. Suppressing the warnings would hide the problem without fixing it.

I'm keeping the (String) cast on getObject(propertyName), because getObject returns Object and the existing comment says a non-String value is meant to fail that cast. I'm also keeping the (String) cast on resourceBundleNames.next() for now, since that iterator may be raw. It deserves its own look rather than being folded into this cleanup. Behaviour shouldn't change at all. A missing bundle name still throws MissingResourceException through the containsKey checks, a missing property still throws from getObject, values are still trimmed, and the accessor still returns null for a bundle that didn't load. Tests should pin down those four outcomes. The main check is a warning-free compile.